The dispute screen's binding class has drifted out of step with its base class, and the project does not build cleanly. The subclass refers to icon fields and a toolbar binding type that the base class and the other screens no longer agree on. One of the icons it refers to does not exist on the base class. The names it uses, "back" and "list" icons, also do not say what the two buttons do: one starts a new dispute entry and the other opens the list of entries. I want the binding to compile, and I want each icon named for its action consistently everywhere. The click handler ids (1 and 2) must still reach the same two buttons.

Today the binding constructor passes bindings[1] and bindings[2] to the base constructor as its two ImageViews. The base class stores them as actionIcon and backIcon. This subclass, though, clears tags on and attaches click listeners to backIcon and listIcon. listIcon is not a field of the base class at all, so this cannot compile. backIcon is the second slot on the base side, but the subclass comment treats it as slot 1. The click wiring in executeBindings under dirty flag 0x4 puts clickListener1 and clickListener2 on those two names, so the intent of slot 1 versus slot 2 is muddled.

The base class is being renamed to createEntry and listEntry, in that constructor order. So bindings[1] becomes createEntry and bindings[2] becomes listEntry. I'll make this class follow that naming. I'll update the slot comment, the setTag calls and the two setOnClickListener calls, and keep clickListener1 on slot 1 and clickListener2 on slot 2. Renaming only the subclass to match the old base names would still leave one field missing and keep names that describe nothing. The toolbar field is typed as Toolbar1Binding, while the judge screen binding holds a ToolbarBinding. I'll switch this one to ToolbarBinding so the contained toolbar uses the same type. I still need to check that the included common_toolbar1 layout really produces that binding type. The 0x6 branch that hands the viewModel to the toolbar stays as it is.

Other code probably reaches these icons by name, likely the dispute activity and the layout ids, so those need a look and should match. A test should inflate the screen and check that createEntry and listEntry are non-null and distinct. Clicking createEntry should dispatch id 1 to the handler, clicking listEntry should dispatch id 2, and the toolbar should receive the viewModel after a full rebind.